The smartplug settings screen no longer builds against the rest of the app. The shared view model, the logger and the string provider it uses have been renamed, and the Java save click listener cannot read the screen's binding, view model or timer list. Saving timers from this screen should work again, with the same loader and save-button behaviour as before.

The activity still imports the old `EvdavoViewModel` and `logging.Logger`, and `onBackPressed` gets its strings from `resourceProvider`. The project now uses `EvdaVoViewModel`, `AppLogger` and `translationService`, so the file has to follow. To keep the `Logger` name used in the body, I import `AppLogger` under that alias. The bigger problem is access. `SmartplugSaveClickListener` is Java, and it reached straight into `activity.binding`, `activity.viewModel` and `activity.timers`. All three are private Kotlin properties, and two of them are lazy delegates, so Java cannot reach them that way.

I make the three properties non-private. Kotlin then generates `getBinding()`, `getViewModel()` and `getTimers()`, and the listener calls those, so it no longer reads delegate fields or casts. `@JvmField` on the delegated ones would not work, so getters are the clean route, and that matches how the timer editor exposes `timers`. `timersChanged` and `onResume` stay as they are. The null checks on the serial and the timers still finish the activity without saving. The sibling Evdavo settings activity needs the same view model rename. A test should confirm that tapping save shows the loader, hides the save button, and delivers the result to the callback once the activity is started.